A rotate edit always reports success, even when the image file is missing and nothing is rotated. Callers are therefore told the edit worked when it did not. Rotation should report failure when it cannot run, while a zero-angle rotate and the no-op type still count as success.

In doInBackground, the ROTATE case calls rotate() and then falls through into default, which sets mbSuccess to true. Whatever rotate() decides about success is overwritten, so a missing file looks the same as a completed rotation. The existing comments even describe this, saying a missing file still ends with mbSuccess true. The cause is just the missing break. I could leave the fall-through and add a guard in default, but that would tangle NONE's behaviour with ROTATE's. A break keeps default for NONE only and lets rotate() own the result.

This relies on rotate() already setting mbSuccess correctly. I still need to confirm in the rest of rotate() and the field's initial value that mbSuccess becomes true for an angle of 0 and for a finished rotation, and stays false when the file is missing. The comments on doInBackground and rotate() need updating to match. A test should cover three cases: rotate with a missing file reports failure, angle 0 reports success, and NONE still reports success.